Opening a local file through the bridge's open-file call does not behave well when the file's name is a plain name such as "notes.txt" rather than Base64 text. The reader's title is decoded as if it were Base64, so it probably comes out garbled or fails outright. For a PDF, the reader should show its tip and then offer the share panel, even when the caller gives no file name. I want the reader's title to be the real file name for ordinary names, and the PDF path to reliably reach the share panel. Both behaviours should be covered by tests so they do not regress.

Today FileReaderActivity builds its title, when no fileName extra is given, by passing the file name from the path straight through Base64Util.decode. That helper hands the text to Base64.decode without any check. A name like "notes.txt" contains a dot, which is not a Base64 character, so the decode probably throws or yields nonsense bytes. The existing open-file test only checks that the reader view has one child and that a missing file returns INNER_ERROR. It never looks at the title, so this goes unnoticed.

I make Base64Util.decode return null for text that is not Base64. It rejects characters outside the Base64 alphabet and whitespace, and it catches IllegalArgumentException. The activity then falls back to the raw path name when the result is null. I prefer this over dropping the decode entirely, because callers that do pass Base64-encoded names still get them decoded. For the share side, the open-file call can arrive without a fileName, so the title handed on can be null. IDGShareService.shareFile and DGShareServiceImpl therefore take a nullable title. If they do not, a null coming in from Java would probably fail inside the Kotlin implementation before any panel appears.

In the test I add one assertion to the existing notes.txt case: the DGNavigationBar found by R.id.navigation_bar must show "notes.txt" as its title text. I also add a PDF case. It writes a small "%PDF-1.4" file into the documents folder, runs OpenFileFunction with only a filePath, and builds FileReaderActivity from the started intent. It then asserts that tipView is VISIBLE. After idling the main looper for 500 ms, it expects ShadowDialog.getLatestDialog() to contain R.id.share_custom_recycler.

For the share panel to come up in the test, the share module must be set up. I call ShareModuleAppGenerated.onCreate on the test application. I also register an IDGConfigService as a dynamic proxy that answers null to every call, since the share code probably asks the config service for something. Together with the nullable title, the test pins down the null-fileName path end to end.